When a Unity ad fails to show, the provider reports no reward but keeps claiming an ad is ready, and it never loads a new one. It should then report that no ad is available until a fresh one arrives. After a completed show, readiness should also be reported correctly.

Today, onUnityAdsShowFailure only logs the error and calls postOnUnityAdsFinish(false). It leaves isInterstitialLoaded or isRewardedLoaded set and starts no load. So canShowAd keeps returning true for an ad that is probably already gone, and nothing replaces it. onUnityAdsShowComplete does start the reload for the shown kind, but it also leaves the loaded flag set while that load is in flight. I'll make both paths treat the shown ad as used up. Each path branches on interstitial, clears the matching flag, and calls loadNextInterstitialAd or loadNextRewardedAd before reporting finish.

Clearing the flag before reloading is intentional. It means canShowAd is false until the load callback sets the flag again, so a second caller can't try the same ad. The test should use two providers on one rewarded placement and show both, so the second show fails. It should check that onUnityAdsFinish gets false with the second provider's callback, that canShowAd is then false, and that it turns true again after the looper idles.